When a game state leaves the stack for good (popped, replaced or cleared), its media players are only paused and never released. Finished screens should free their audio players so they stop piling up as the player moves between screens.

Right now GameStateMachine calls onExit on the top state and then just drops it from gameStateList in popAddState, popState and clearStates. onExit is also the hook for a state that is only covered by another, so states like MainView merely pause their MediaPlayer there. Releasing in onExit would break resuming. Nothing ever marks the point where a state is truly gone, so its players are never released.

I'll give GameState a do-nothing onDestroy hook and call it on the element returned by removeFirst, after onExit, in all three removal paths, never when a state is only pushed over. Each state that owns players overrides it and releases them, guarding against null because setup can fail. GameView creates its players together in initAudio, so one null check covers them, and a settings load failure now falls back to defaults. A test should confirm that pop, replace and clear each call onExit and then onDestroy exactly once, and that pushing a new state does neither.